The price text on the panel's OK button is misplaced. Once the price string is set, the label's width changes, but it is not centred on the button again. In the test-mode branch, where the text is swapped for the store price, the label is not even re-packed, so its size is stale. The price should sit centred on the button in both modes, whatever the currency or string length.

Today, in the normal path, priceLabel gets "Rs." plus the price and is packed, but its position is never touched. It stays wherever it was laid out for the old text, so longer or shorter strings drift off-centre. In the GameConfig.isTestMode branch the text is replaced again, including the INR case that trims the last three characters. Nothing calls pack or moves anything after that, so both size and position are wrong. The existing comment describes exactly this, and I'll update it to match the new behaviour.

In the normal path the label's parent is the button itself. I centre the label on it using the packed width and height, with a small upward nudge of 3. In the test-mode branch the hierarchy is one level deeper: the label sits in a group, probably alongside something else, and that group sits on the button. So I pack after all text edits, including the INR trim, and position the group instead. I add a horizontal offset, 55 for HKD and 30 otherwise, probably because HKD strings render differently. I also add a vertical +10. The normal-path repositioning runs only outside test mode, so the two don't fight. A test should check that the label or group is centred for INR, HKD and another currency, after trimming.